The scan code and its tests construct scan results through an unclear single-letter class, k, imported from d.a.a.a, and decode pictures through a class named a. This makes the code hard to read and maintain. Scan results and picture decoding should refer to the QR library's own readable types throughout.

Today the HistoryViewModel test builds the scan it feeds to ScanViewModel.insertScanResult with new k("Hello, world!", BarcodeFormat.QR_CODE), using the k type imported from d.a.a.a. The same unclear name runs through ScanViewModel, ScanHistoryRepository, HistoryViewModel and the other tests. Picture decoding in ScanViewModel goes through a.decodeFile. The cause is simply opaque names that hide what these types are. I want the library's ScanResult in the cn.bingoogolapple.qrcode.core package, and QRCodeDecoder.syncDecodeQRCode for decoding. The project already has its own app.billing.ScanResult, and this test imports it. So in the Java tests I use the fully qualified library name rather than importing it, which keeps the two ScanResult types apart.

Every signature that takes k has to change together, since otherwise nothing compiles. That means insertScanResult and ScanHistoryRepository.insert, along with every test constructor call. The tests should keep pinning the same behaviour. The history starts empty, then after one inserted QR scan it holds exactly one TextResult whose text is "Hello, world!".